Two things go wrong when translating with SQL checking. First, a -warn value given on the command line replaces the default warning settings outright, so naming one setting silently drops the others the defaults turn on; -warn should adjust the defaults, not replace them. Second, the checkers are never told the -parse choice, so an online checker cannot skip server-side parsing when -parse is offline-only or none. Also, when the parser that -parse names cannot be loaded or instantiated, this is only a warning and translation carries on. It should be an error.

Today the factory reads -warn with option(WARN, null) and feeds only that string to a fresh CheckerOptions, both to learn verbose and to pass on as the warn property. The checkers then apply the same string. The default from SemanticOptions never enters, so -warn=verbose means "verbose over the checker's own baseline" rather than "the configured defaults, plus verbose". The -parse option is used only here, to pick a parser class in getParser. Nothing reaches the checkers' property list, so a checker such as the Oracle7 one cannot tell that the user chose offline-only or none.

I fix the warnings by fetching the default with SemanticOptions.getOptionDefault(WARN) and applying it to the CheckerOptions before the user's value. That way m_verbose reflects both. For the checkers I pass a combined string, default then user value joined by a comma, so each checker replays the same sequence. I only join when both are non-null and the user's value differs from the default, which avoids a doubled string. When -warn is absent, warn stays null and no warn property is set. The checkers then fall back on their own defaults, which are probably the same settings, but that is worth a look. I could instead have the checkers read the default themselves, but keeping it in one place here keeps verbose and the warn property consistent.

For -parse I add the value, trimmed, as the parse property whenever it is given. The Oracle7 checker can then read it in setOptions and skip the server parse for offline-only and none. Other checkers simply ignore an extra property.

In getParser, every failure, whether ClassNotFoundException, another Throwable while loading, an object that is not a SimpleChecker, or an instantiation failure, becomes a JSError instead of a Warning. If the user asked for a parser and it cannot run, the translation should not report success. It stays reported once, as before, and the javadoc should say it is an error. Tests should run the translator with -compile=no. They should check that an unknown -parse class name yields an error and a failing exit status, that -parse=offline-only stops server parsing in the vendor checker, and that a -warn value keeps the default settings it does not mention.